The vehicle maintenance tests only cover reaching the maintenance entry from the vehicle screen. The maintenance overview report (001110) has no test coverage, although it lists the server's maintenance entries, opens the maintenance form pre-filled when a row is tapped, opens an empty form from its add action, and is expected to reload its list when that form comes back with a successful save. I want a test that pins down all of this, so that a regression in the overview's row handling, its add action or its refresh after saving is caught instead of slipping through unnoticed.

Today the maintenance test class drives the single-vehicle screen. It opens the maintenance entry from there, checks how the server status chooses between going into maintenance and recording recovery, and checks the addEditMaintenance requests for save, for an estimated recovery before the maintenance date being refused, and for delete, where mode 3 carries maintenance_id 7. Nothing exercises the overview screen behind report code 001110, which loads its rows through getMaintenanceData and is the other way into the same MaintenanceDetailActivity. I am adding one test to this class, and I am updating the class comment so it also mentions the overview.

The test opens the overview through the server helper with "001110" and "getMaintenanceData". I compare the number of rows in the table, via DetailScreenRunner.tableRows, with the rows the fake server served, via DetailScreenRunner.servedRows. Comparing against the served data rather than a literal count keeps the test from breaking when the fixture changes. Clicking a row is harder. The overview keeps its table in a private field named "adapter", and ReportTableAdapterUtil has a non-public onRowClick(int). I reach both by reflection instead of tapping a view through a RecyclerView layout, which is fragile under Robolectric. The cost is that renaming the field or the method breaks this test. I accept that, since what the test cares about is the outcome of clicking row 0.

The click should start MaintenanceDetailActivity with a serializable "maintenanceDetail" extra. That extra should be a MaintenanceDetailItem whose maintenance id is 7, the id the fixture's first row probably carries, the same id the delete test uses. Next I build a RoboMenuItem for R.id.menu_add and pass it to onOptionsItemSelected. That should start the same activity with no "maintenanceDetail" extra at all, because an empty form is how the detail screen knows it is in add mode. A null extra would not be enough for that, so I assert on hasExtra and not on the value.

Last comes the reload. I use shadowOf on the host activity to send RESULT_OK back for the add intent. This is probably delivered to the fragment because the overview started the activity for a result. If it is launched some other way, the refresh would not fire and I would have to look at how the overview registers for results. After DetailScreenRunner.settle() lets pending work finish, the server should have seen exactly two getMaintenanceData requests, the initial load and the one after the save. Asserting exactly 2 also catches a refresh that fires twice.

The new code needs imports for assertFalse, Activity, Fragment, RoboMenuItem, ReportTableAdapterUtil and DetailScreenRunner. No production code changes. If the test fails, that points to a real gap in the overview and not to something the test should paper over.